When a home section is scrolled, the visible-item analytics always leave out the last visible item. For example, with items 2 through 5 on screen, only 2, 3 and 4 are reported. Every item that is actually visible in the section should be reported, so that impression data is complete.

In HomeSectionScrollListener, the code takes firstVisibleItemPosition and lastVisibleItemPosition and passes them straight into subList on the section's data list. subList excludes its end index, so the item at lastVisibleItemPosition never makes it into the list handed to collectVisibleAnalytics. When first and last are the same, the sublist is empty. The position bounds themselves are still passed to collectVisibleAnalytics unchanged, so the reported range and the reported items disagree. The fix is to make the end index lastVisibleItemPosition + 1 and to correct the comment so its example lists items 2, 3, 4 and 5.

The guard already requires lastVisibleItemPosition < size, so last + 1 ≤ size and subList stays in range. No extra bounds check is needed. A test should show that a single visible item yields one element, and that first 2, last 5 yields four elements.